Several GUI tests close message and option dialogs by spelling out the same long expression every time: find the open JOptionPane, cast it, then click a button by its label. The repetition is noisy and easy to get wrong. The tests should answer an open dialog in one short, readable step.

In ARchemyTest and CubePanelTest, each place that has to close a dialog calls Gui.find(null, JOptionPane.class, c -> true), casts the result to JOptionPane, passes it to g.button with a label such as "OK" or "Cancel", and then hands that to Gui.click. One spot even stores the pane in a local named warning first. Because of this, both test files import JOptionPane just for the cast. I'd like that whole pattern in one place in the Gui helper class, next to choose and menu, which already hide similar fiddly dialog handling.

I'll add an instance method answer(String text) that does the same find, cast, button and click chain, so behaviour does not change. It is an instance method because button is called on the Gui instance. The find predicate stays c -> true, as before, so it still targets whatever option pane is open. Gui gains the JOptionPane import, and the test files lose theirs. Each call site becomes g.answer("OK") or g.answer("Cancel"). The tests themselves already check the effects, such as the cube size staying "5.0" and the marker count, so a passing run shows the helper works.